The chat screen's camera sheet only takes a still photo through the camera app, and it should open the video-circle recorder instead. When the recorder's camera is bound, the dialog should count as ready. Today the binding stores a camera object where a true/false flag is expected.

StateCallback picks its behaviour by `kind`. Kind 25 stores the bar height taken from the LayoutCoordinates. Every other kind, including 12 (the video-circle recorder's binding in CameraPreviewBinder), falls through to `state.setValue(value)` and writes whatever it receives. Now that CameraSheet opens AppUtils.VideoCircleRecorderDialog and that dialog binds through CameraPreviewBinder, the state behind kind 12 is the dialog's first Boolean state, its ready flag. Writing the bound camera into it puts a non-Boolean into a state the dialog probably reads as a flag.

I could change what the binder hands back. But kind 12 exists only for this caller, so I make it write `Boolean.TRUE` here and update the class comment. Kind 15 (CameraPreviewBinder2) keeps storing the camera it gets, and kinds 13 and 25 also stay as they are. If binding fails, the callback probably never runs, so the flag should stay false. How the binder handles failure still needs a look. A test should check that kind 12 leaves `Boolean.TRUE` in the state and that the other kinds behave as before.